This publish screen still calls the location dialog builder and the publish-history view callback by their old names. It no longer matches the current dialog API or the view interface, so it fails to build. Picking a city and finishing a publish should work as before.

When the location lists have arrived, the city dialog is opened with enablePicker, enableJump and setTarget, and the listener overrides onLocationSelected. The @Override on that callback is probably what breaks once the listener only offers onCitySelected (and onStationSelected, as the register screen uses). The history callback onHistorySelected is renamed to onPublished in the sibling publish activity, so PublishHistoryView presumably declares onPublished now. I rename in place: setRequireCity and setShowCounty behind the same picker and jump flags, setScope(target), onCitySelected, and onPublished. I keep the logic unchanged, with no adapter shim or old-name overload.

The early return when fromAdapter or toAdapter is null stays. So does the adapter detach around setText, which keeps the suggestion dropdown closed. The body that caches fromLocId and toLocId also stays. Other callers of these dialog methods still need a look. A test should check that picking a city fills the from or to field without opening suggestions, and that onPublished stores both route ids.